Views that handle device replies call validateMessage with bare numbers for the key that was pressed: 1 for intro, 2 for back, 8 for total and 10 for cancel. Comments are needed just to say what the numbers mean, and a mistyped code fails silently. The key codes should be referred to by name in every view, so the handlers are readable and the codes are defined in one place.

Right now handlers like onIntro, onBack, onTotal and onCancel pass a literal integer as the third argument of validateMessage. In this view the marketplace CHECK_BOX_TABLE_QTY check passes 1, and the EMPTY_TXT check in the else branch passes 2. Other views use the same literals, and some of them carry comments like "2 is the back key code" only to explain the number. Nothing but those literals ties a number to its key, so a wrong value reads as plausible.

I'll use named constants in com.norvimex.bridge.pos.gui.CommandConstants and import them in each view: INTRO_COMMAND for 1, ESC_COMMAND for 2, TOTAL_COMMAND for 8 and CANCEL_COMMAND for 10. I'm not keeping per-view constants, because the codes are shared across views and belong beside MessageConstants. Behaviour must not change, so each constant has to equal the literal it replaces exactly. I still need to confirm that CommandConstants defines these values, with the same int type, before swapping them in. The change has to reach every view that calls validateMessage with a literal code. A test, or at least a compile check, should pin down that each constant equals its old literal and that the handlers still match on the same key.